The "load more" retry label and footer in the paged list use a clickable modifier that is reached through an opaque helper on `ts`, the same one used by many screens across the app. Readers cannot tell from that call what it does. Every click handler should go through the readable `UiFoundation` modifier entry point so that click wiring looks the same and is easy to find everywhere.

In this lambda the "加载失败，点击重试" text and the loading footer both build their modifier as `UiFoundation.padding(ts.B(fillWidth, false, null, null, loadMore, 15), 0.0F, 8.0F, 1)`. The `ts.B` call is what makes the row clickable: it takes the base modifier, an enabled flag, two nulls, the click lambda, and a mask of 15. The name says nothing about that. Other screens use the same helper, plus a wider `ts.A` variant that takes an interaction source. The helper sits next to `UiFoundation.padding`, `border` and `background`, so the readable home for it is a `UiFoundation.clickable` with the same overloads.

I'm keeping the argument order and the default mask exactly as they are, so behaviour doesn't change. Mask 15 versus 14 probably marks whether `enabled` is left at its default. `UiFoundation.clickable` only forwards to the existing implementation, so I'm not touching how the click works. The same swap is needed in the other screens that use the helper, including the `ts.A` call sites. A check should confirm that tapping retry still calls `loader.loadMore` once, and that the padding and layout of the footer are unchanged.